On the purchase goods query screen, the search check can be bypassed by entering only spaces in the supplier, factory or material fields, which lets a purchase-order-only search through. Whitespace-only input should count as empty and trigger the warning. Also, repeated dropdown popups should not stack.

The search button handler in PurchaseGoodQueryConditionFragment rejects a search only when etSupplierNo, etFactoryNo and etMaterialNo all have length() == 0. A field holding only spaces has a nonzero length, so it passes the check. The search then probably runs with an effectively empty supplier, factory and material, which defeats the rule in the comment that a purchase order number alone must be rejected. I'll read each field's text, trim it, and test isEmpty(). A field with real content and surrounding spaces still counts as filled. I'm not changing the warning dialog itself.

The second problem is in showWindow, which assigns a new ListPopupWindow to materialWindow without closing the one already there. If it's called again while a popup is open, the old window stays on screen and the reference to it is lost. That would explain why the doc comment speaks of being able to dismiss only the latest popup. Dismissing any existing materialWindow first, guarded by a null check for the first call, keeps only one popup open at a time. A test should check two things. First, all three fields holding only whitespace shows the warning and stops the search. Second, opening the dropdown twice leaves a single popup showing.